The chat tests never exercise the permission prompt behind the plus panel's album entry. The picture test grants camera and storage up front, so it would still pass if the chat stopped asking or ignored the user's answer. Voice input has a similar gap: nothing checks that a recording released too quickly, or one the user slides up to cancel, stays unsent. I want the picture test to go through the real ask-then-grant path before picking the file. I also want a new test showing that short and cancelled voice messages produce no voice record.

Today the picture test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it opens the chat. The helper pickFromAlbum then taps the "相册" entry and goes straight to the next started activity for result, which it expects to be an ACTION_GET_CONTENT picker. Because the grant happens first, the request the chat makes on that tap is never observed. A regression in the request code, in the permissions requested, or in how onRequestPermissionsResult resumes the picker would go unnoticed.

To cover that path, I split the helper. Tapping the entry and answering the picker are separate steps, and the permission exchange has to sit between them. The new answerPicker only fetches the picker intent, asserts the action, feeds back the file URI and settles. The picture test taps the entry itself and reads getLastRequestedPermission. It asserts request code 11003, grants exactly the permissions the chat asked for, and calls onRequestPermissionsResult with three zero (granted) results. After a short settle it answers the picker. Granting asked.requestedPermissions, rather than a hard-coded list, keeps the test tied to what the activity actually requests. The three-element result array does assume three permissions are asked for, which matches the set the test granted before. I could keep one helper with a flag for "expect a prompt", but that hides the prompt inside a helper that the video test also uses. Having the picture test drive it explicitly reads better.

The video test also used pickFromAlbum. I replace that call with the entry tap followed by answerPicker. For the picker to open directly there, the permissions probably need to be granted already in that test's setup. I should check its earlier lines before relying on this. If they are not granted, the picker assertion will fail and the test needs the same grant step.

For voice, I add shortOrSlidUpVoiceIsNotSent. It grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and the two storage permissions up front, since the voice prompt is not what this test is about. It switches to voice input with chat_bottom_voice_img and dispatches raw MotionEvents to chat_hold_to_talk. The first gesture is a down, about half a second of settling, then an up at the same spot. The toast should read "说话时间过短". The second gesture is a down, about two and a half seconds held so it is clearly past the short threshold, then a move from y 300 to y 200. After the move, voice_cancel_text should say "松开手指 取消发送", and an up at the moved position should cancel. The final check is that lastOfType(chat, 4) returns null, which means no voice record exists from either attempt.

One edge to watch is whether a 100-pixel upward slide crosses the cancel threshold in the view's logic. The cancel-text assertion guards against that, and it fails clearly before the send check does. Another is that ShadowToast only reports the latest toast, so the short-press assertion must come before the second gesture. I also need to confirm that lastOfType returns null rather than throwing when there is no match. I need imports for ShadowToast and assertNull.

Together the tests should pin down three things. The album tap asks for permissions under code 11003 and opens the picker only after the grant. The picked picture is still sent with state 101 and its dimensions. A voice press released early or slid up leaves no type-4 record behind.